The ad manager in the `ad.manager` package no longer builds against the current ad SDK. Its central entry class, the stratified-config model, the vendor/ad-id entry model and several loader members and render listeners have been renamed or moved. The SDK's `init` now takes an `app.ad.model.AdConfig2` instead of the old stratified config. This manager should be brought in line with the current API so the project compiles again. Every placement (splash, banner, video, insert, pop, dialog, offerwall) should keep loading, rendering and recycling ads as it does today.

This `AdManager` is a thin dispatcher. For each `AdPlacement` it builds the matching loader and checks the callback type. Then either the loader iterates its ids itself (`setIterator`), or it takes the next entry from the loader's `AdIdSwitcher` and loads through the shared `AdLoaderDispatcher` pool. Three placements split load and render: preloaded video and the dialog and offerwall banners. The render step takes the stored entry, attaches it to the request and calls `pool.loadAd` with a render listener. The code reaches the SDK through `AdSdk.getInstance()`, reads the pool's `adapterMap` when recycling, and uses `VendorEntry`, `StratifiedConfig`, and loader members such as `idSource`, `nextEntry`, `loadFromPool` and `loadAsync`.

None of those names exist in the SDK any more, so this file fails to compile. The singleton now lives at `adsdk.core.AdManager`, which still exposes `getAdapters()` and `saveStratifiedConfig`. The entry model is `AdKeyInfo`, with `getPlatform()` and `getPosId()`. The stratified config is `app.ad.model.AdConfig2`. The pool's map is `loaderMap`. Other callers, such as the bridge and the activity, are moving to the same names, so a local compatibility shim would only postpone the work. I'll switch to the real names directly. Because two classes are now called `AdManager`, I'll fully qualify the SDK one rather than import it.

The loaders did not converge on one naming scheme, and I have to follow each one as it is. `SplashLoader`, `BannerLoader`, `PreloadVideoLoader`, `VideoLoader`, `InsertPopLoader` and the preloaded dialog banner expose `switcher` and `loadWithAd`. `InsertScreenAdLoader`, `DialogAdLoader`, `BannerAdLoader` and the offerwall banner expose `cache` and `loadAd`. The async entry points differ too: `retrySplash` for splash and `reloadInBackground` for the preloaded video. The preloaded video and dialog loaders now keep the request in a field called `vendorEntry` and the picked id in `loadedAd`. The offerwall loader keeps `request` and stores the id in `adIdEntry`. The naming is confusing, but the fields mean the same as before. The render listeners become `ForwardingAdListener`, `ForwardingBannerListener` and `AdListenerWrapper`, each built from the loader, the request and the callback, as before.

Edge cases stay where they are. The render branches still require a preloaded loader whose `loaded` flag is set. They still null-check both the entry and the pool, reset `loaded` before dispatch for video and dialog, and null out `pendingVideo` and `preloadedBanner` afterwards. The recycle path still catches failures and logs the platform. `ErrorCodes.IDS_ENTRY_NULL` no longer exists, so the missing-entry paths report `ErrorCodes.errorCodeClickFail`, with the message text "fetched ad ids entry is null" unchanged. That constant's name doesn't describe the case well. Any caller that switches on the numeric code probably needs a look.

Beyond this file, the bridge imports the new SDK class and the activity calls it by its fully qualified name. The SDK-side config and placement mapping are updated in parallel. Anything else that still calls `AdSdk`, passes a `StratifiedConfig` to `init`, or references the old listener classes will need the same treatment. Callers of `init` must now pass an `app.ad.model.AdConfig2`.

A test should show, for each placement, that both the `setIterator` and the direct branches reach the expected loader method with the entry chosen by `pickNext(false, false, null)`. For preloaded video and dialog banners, render must clear `loaded`, attach the entry through `withKeyInfo`, and pass its platform and pos id to `pool.loadAd`. A null entry must produce `onError` with the message above. Recycling must look up the loader by `entry.getPlatform()` in `loaderMap`, and an exception thrown there must be logged rather than propagated.